The playback response detail objects now expose their metadata as `info` and their stream data as `stream`, replacing `vodData` and `streamInfo`. The existing playback service test still reads the old names, so it no longer matches the API callers are meant to use. It needs updating to the new field names while checking the same VOD and live behaviour as before.

Right now the test reads `v4.vodData.title` and passes `v4.streamInfo` and `v5.streamInfo` to `PlaybackServicePolicy.getPreferredPlayback`. It also reads the HLS URLs from `v4.streamInfo.hls[0].url` and `live.streamInfo.hls.url`. The response types are moving to `info` and `stream`, so every access goes through the new names. Nothing else in the test should move. The expected title "Seven", the `application/x-mpegURL` preference for v4, the DASH preference for v5 with the `CM-x` header, the `/media/2s.wav` URLs and the single `dvr=true` request count all stay as they are. That way the test still proves the rename did not change behaviour.

I keep the access shapes exactly as they are. VOD `hls` is indexed as an array, while live `hls` is read as a single object. I will not add or drop assertions, because that would hide whether the rename alone kept the results. The same work also touches queue paging, with a new Robolectric paging test and a lowercased context type for the adjacent-items call. Those have their own tests, so this file only needs the renamed accessors. I should still look for any other callers of `vodData` or `streamInfo` that need the same update.